The desktop tunnel manager's import call is spelled `import_`, with a trailing underscore. That looks like a workaround for a reserved word, but Kotlin lets `import` be used as a member name. Every caller, including the SHIELD config import and the tests, has to use the awkward spelling. I'd like the method to be called plain `import`, with no change in behaviour. While in the tests, their doc comments still talk about "the first commit's handlers"; they should simply say the app's handlers.

`DesktopTunnelManager.import_` takes a name, the config text and a protect flag. It strips a `.conf` suffix from the name, parses the text with `WgConfig.parse`, stores the result, and returns the stored name. The trailing underscore adds nothing. In Kotlin, `import` is a keyword only at the head of a file, so a member function can carry that name and be called as `m.import(...)` without backticks. The underscore is probably left over from caution about that, and it makes every call site read oddly.

The plan is a plain rename that keeps the signature and body as they are. I don't want an overload or a deprecated alias. Nothing outside the project calls this method, and two names for one operation would only invite drift. Callers to update include `importShieldConfig`, which passes `"shield.conf"` and `settings.value.protectNew`, and the calls in `TunnelJobsTest`. The rename test imports "home.conf", the parse-error test expects a `WgConfig.ParseException` on line 3, and the storage test imports "a" protected and "b" unprotected. I should still search the whole project for any other `import_` reference so nothing is left uncompiled. Since I'm editing these test files anyway, I'll also fix the class comments in `TunnelJobsTest` and `ShieldJobsTest`. They mention "the first commit's handlers", which means nothing to a reader now; "the app's handlers" is plainer.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters: the `.conf` suffix becomes the stored name "home", so a rename to "home" is refused as taken. A bad MTU reports its line number, and stored files hold no plain text, with `protected` flags reading true and false. Once those tests compile and pass against the renamed method, the rename is done.